The methods in ShellUtils that run getprop to detect the chip platform do not clean up after themselves. Spawned processes are never destroyed, and getMtkType never closes its input stream. Repeated calls can leak native processes and file descriptors. Both should release everything they open.

The first method already has a finally block that closes its reader and falls back to getMtkType when the result is empty, but it never calls destroy on the Process it started. getMtkType is worse. It keeps the InputStream in a local inside the try, opens a BufferedReader around it, reads one line, and then neither closes the stream nor destroys the process, on success or on failure. Each call can leave a child process and its pipes hanging until garbage collection, if it happens at all.

I'll follow the pattern the first method uses. In getMtkType I move the stream declaration out of the try so a finally block can reach it. That block null-checks the stream and closes it, catching and printing any exception, and then destroys the process if it was created. In the first method I add the same null-checked destroy at the end of its finally. A try-with-resources form would be neater, but it would not match the surrounding style. It also might not fit the Java level the project targets, which I'd still need to check.

The null checks matter because exec itself can throw before process or is is assigned. The return values stay the same, including the empty-string fallback after an exception.

A test should check three things. The detected type is unchanged on a device where getprop answers. An empty string still comes back when exec fails. And calling both methods many times in a loop does not build up open descriptors or child processes.